The brand red, 0xFFE50914, is written out as a literal colour in many screens: the bottom navigation bar, player speed menu, buttons, progress bars, splash and episode list. Any brand tweak means hunting down every copy. It should come from one shared theme definition so all these places stay consistent.

Right now BottomNavBar builds its NavigationBarItemDefaults colors with Color(0xFFE50914) repeated three times: the selected icon, the selected text, and the indicator at alpha 0.12f. The same hex turns up in the speed menu text, the retry, delete, save and update buttons, the storage and watch-history progress bars, the splash title and spinner, and the current-episode highlight. Nothing ties these together, so a drifted or mistyped literal would go unnoticed. I'll reference the existing theme's RedPrimary instead. That assumes it holds the same 0xFFE50914 value; I still need to check that in the theme package before relying on it, or the UI will visibly shift.

In this file, once the literals are gone, Color has no other users, so its import goes and the RedPrimary import comes in. The indicator keeps the same copy(alpha = 0.12f) call, and the unselected colors still come from MaterialTheme. Other files still use Color for White and the splash background, so they keep that import. There is no behaviour to unit test; a screenshot or visual check that the colors are unchanged is enough.